The dialog code in CustomAlertDialog is hard to read and carries redundant constructs. The class and its confirmation listeners refer to DialogInterface.OnClickListener and AlertDialog.Builder by fully qualified names even though the short names are available. Log messages are built by hand with StringBuilder chains. The shared currentDialog field is initialised in a separate static block and is pointlessly nulled right before being reassigned. I want this cleaned up into plain, idiomatic Java so the dialog flow is easier to follow and maintain. Dialog behaviour, log output and the currentDialog contract must stay exactly as they are.

CustomAlertDialog builds a dialog from a layout and sets the close button's listener to itself. That listener only logs the index of the button pressed. The class stores the built dialog in the static currentDialog, which the Facebook and storage confirm listeners call dismiss() on. Today that field starts as null through a static initializer block. createDialog then checks whether it is non-null, sets it to null, and a few lines later assigns the new dialog to it. Nothing between the nulling and the assignment appears to read the field, so that step does nothing. The implements clause and the builders spell out android.content.DialogInterface and android.app.AlertDialog in full, and onClick(DialogInterface, int) composes its log line through StringBuilder.

This is a readability pass. I can use the short names DialogInterface.OnClickListener and AlertDialog.Builder wherever the type already resolves, since the class already uses DialogInterface and AlertDialog in signatures and fields. I'll confirm that the imports are in place. I'll initialise currentDialog at its declaration and drop the static block. I'll also drop the null-then-assign step, because the field ends up holding the new dialog either way. The StringBuilder log becomes plain string concatenation, which gives the same text, "dialog button  = " followed by the index, double space included. One thing I won't touch: the confirm listeners still depend on currentDialog having been set by createDialog. That ordering is documented and unchanged.

The same kind of tidying belongs in the sibling listener classes: the Facebook and storage confirm and cancel listeners, plus the game activity's click listeners. It also covers the file utility's log calls and the texture manager's raw ArrayList, which should become generic. A test should check that createDialog sets currentDialog to the returned dialog. It should also check that confirming either action dismisses that dialog, and that the button log text is unchanged.